Every extension lookup on a card or view state casts the descriptor's field key to `ContextKey` before passing it to `getField` or `hasField`. The cast is pure noise, repeated in `CardViewBinder` and several other handlers. It makes these lookups harder to read, and it would hide a real type mismatch if one appeared. The lookups should read plainly, with the same behaviour.

In `CardViewBinder` the extension reads for `ViewState`, `ScreenLayout` and `PriorityHandler` all follow one pattern. Each calls `verifyExtension` with the descriptor, then calls `extensions.getField` or `hasField` with `(ContextKey) descriptor.fieldDescriptor`, and falls back to `defaultValue` when the result is null. The explicit cast suggests the field key was once declared with a wider type than those methods accept. It is probably now declared as, or compatible with, what `getField` and `hasField` take, which would make the cast redundant. I still need to check the declared type of `fieldDescriptor` on `Descriptor` before I drop it; otherwise compilation breaks. I also need to check `getField` and `hasField` for overloads that could bind differently once the cast is gone.

I am only dropping the cast. I am not folding the repeated verify, get and default sequence into a helper, because that would widen the change past readability. The same cleanup is needed in `CacheUpdatingProcessor` and `CardEquivalence`, in `CommentTranslationEventListener` (where the field is named `descriptor`) and in `FragmentPeer` (where it is `fieldKey`). Runtime behaviour stays the same: the null fallback and the `hasField` gate that runs before the layout read are untouched. The existing tests should still pass. Any test I add should confirm that a missing extension still yields `defaultValue` and that a present layout extension is still read.